In playing mode 1, the app decides between the audio player screen and the video podcast player by whether an episode is marked "saved". The flag really means the episode is audio, so the misleading name invites wrong use. It should read as what it means, with routing and stored data unchanged.

In BaseActivity, when the playback service is bound and the playing mode is 1, I take the current track. If it is non-null and `isSaved` is true, I open PlayerActivity; otherwise I open VideoPodcastPlayer. The comment says level 1 opens PlayerActivity "only for a saved episode". Elsewhere the same flag drives `audioVideoButton.setAudio(...)`, and PlayerActivity treats `isSaved() == false` as "non-audio". So the field already means "audio", and only its name is wrong. I am renaming it on Playable to `audio` and its accessor to `isAudio`. I keep `@SerializedName("saved")` so that stored JSON still deserializes the same way.

Here that means changing the check to `playable.isAudio` and the comment to "an audio episode". The null case still falls through to VideoPodcastPlayer. Every other caller needs the same rename, including MediaActivity, Home, the adapters and BasePlayerActivity. Any callers not yet updated probably still need a look. A test should pin down two things: a serialized "saved": true still yields `isAudio` true, and mode-1 routing picks the same screen as before.